The division routine in the Decimal class of FridayThirteen is hard to follow. Its working variables have meaningless names like longL, longEx1, long1 and long3, so a reader cannot tell which value is the running quotient, which are the dividend and divisor mantissas, and which are exponents. Rename them so the long-division loop reads clearly, without changing what the method computes or returns for any input.

The method returns a copy when dividing by ONE, returns ZERO when this mantissa is zero, and returns NAN when the divisor mantissa is zero. Otherwise it runs a long-division loop. Each pass adds the integer part of dividend over divisor to an accumulator and keeps the remainder. It stops when the remainder is zero or the accumulator's magnitude passes 922337203685477580. If the remainder is too large to multiply by ten, it shrinks the divisor and bumps its exponent. Otherwise it scales the remainder up and lowers its exponent. Then it multiplies the accumulator by ten. The result exponent is the first exponent minus the second, and the quotient has trailing zeros stripped. None of this is wrong, but names like longL and long3 hide which value is which.

I'll rename by role: quotientMantissa for the accumulator, exp1 and exp2 for the working exponents, man1 and man2 for the dividend and divisor mantissas, and quotientExponent for the difference. This is purely a rename inside the method. Every comparison, bound and branch stays the same, so there is nothing to change elsewhere. Existing division tests should pass unchanged. It is worth making sure they cover the zero-dividend, zero-divisor and divide-by-ONE paths, exact and non-terminating quotients, and a case large enough to take the divisor-shrinking branch.